The home page never starts the app's WebSocket client, so after a user reaches the main screen nothing opens the real-time connection and server-pushed updates do not arrive. The socket connection should start automatically when the home page finishes its setup.

The home page's setup currently asks homeUnReadMessageViewModel for unread messages and then calls getErpToken, but it never touches the WebSocket service. Real-time messages therefore depend on something else starting the socket, and probably nothing does. The simplest fix is to start the client at the end of that same setup block, right after getErpToken. I'll use WebSocketService's startWebSClientService with the activity as context, since that looks like the existing entry point and I'd rather not duplicate the connection logic here.

One thing needs a look: I'm creating a WebSocketService instance directly instead of going through the Android service lifecycle. I should check whether startWebSClientService really starts or binds the service itself. I also need to check whether calling it repeatedly, on activity recreation or rotation, opens duplicate connections. A test should confirm that opening the home page starts exactly one client and that recreating the activity does not add a second.